The touch handler that warps the image under the user's finger computes the brush radius and stores it in a local variable called `round`. That name says nothing about what the value means, so a reader has to trace it into `warpRegion` and the recorded stroke to see that it is the radius. The variable should have a descriptive name. This is part of a wider cleanup of unclear local names across the warp code, and behaviour must stay exactly the same.

The handler picks a base brush size from the mode. It uses 40 for modes 1 and 2 and 55 for every other mode, then doubles it. It multiplies that by the larger of the bitmap's width and height and divides by 1024. The result is rounded and kept in `round`. That same value is passed as the radius argument of `engine.warpRegion` and then written to the recorded stroke through `builder.setRadius`. The name `round` only echoes the `Math.round` call that produces it and shadows nothing useful, so I'm renaming it to `brushRadius`. That matches the existing comment saying the brush radius scales with the larger side of the image. It also keeps it apart from `brushSize`, the base value.

This is purely a local rename. The variable's scope is this method, so the only things to update are its declaration and its two uses, in the `warpRegion` call and in `setRadius`. I'm leaving the arithmetic alone, including the integer division by 1024 that happens before `Math.round` sees the value. Changing that would alter stroke radii in both the live warp and the replayed strokes. No test needs new behaviour pinned down. A check that a touch records a stroke whose radius equals the radius passed to the engine would still hold, and it is worth running to confirm nothing shifted.